Several ECO/ECN validators and operation plugins carry misspelled identifiers. In this validator the forward-direction flag of the duplicate-configuration check is named `isFrowars`. Misspellings like this make the code harder to read, search and review. The names should be spelled correctly, with no change in behaviour.

In this validator, `isExists` takes a source entity, a target entity, a boolean direction flag and an id. It builds a QFilter that matches saved settings with the same source and target object entities and the same `isforward` value, with `enable` equal to "1", `status` equal to "C", and a different id. The boolean parameter is called `isFrowars`, which is clearly a typo for `isForward`, the name of the field it filters on. The same kind of slip shows up elsewhere: `ecmBomDataMap`, `pverson`, `erroCode`, `ppmarterial` and `routeInstocrePointList`. I am fixing them together.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The filter conditions stay exactly as they are. I only need to make sure every use inside the method body is renamed; it is referenced once, in the `isforward` filter. No new test is needed. The existing validation behaviour should simply compile and run the same.